Every screen that ends a pull-to-refresh or load-more passes a bare 0 or 1 to refreshFinish and loadMoreFinish. Several call sites carry comments just to explain that 0 means success and 1 means failure. This is easy to get backwards and hard to review. The fans contribution screen and the other list screens should say which outcome they report, with no change in behaviour and no need for the explanatory comments.

Right now the fans contribution screen's response handler calls refreshFinish(1) or loadMoreFinish(1) when the response is null, unsuccessful, has no data, or has an empty fans list. The comment calls an empty page a failure "with code 1", which keeps the list and lastCursor unchanged. On a non-empty page it sets lastCursor from the last fan's id, sets or appends the items, and finishes with 0. The raw numbers only make sense if you know the layout's convention. That is why LiveMusicListActivity, LiveBanActivity and LiveChannelFragment each spell it out in a comment. I'll use named constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site, so each call states its intent.

I could wrap these in helper methods or switch to a boolean parameter. Either would change the layout's API and touch its implementation. Named constants leave the signatures as they are. They must equal the existing 0 and 1 so the layout's handling is unchanged; I still need to confirm how the layout interprets these codes. I'll reword the comment here to say "finishes with FAIL" and remove the now-redundant convention comments elsewhere. The same swap applies to FollowerActivity's two handlers, GiftActivity, RankFragment, and any other callers I find by searching for refreshFinish and loadMoreFinish with literal arguments. I'll also check whether other codes beyond 0 and 1 are used anywhere. A small test should pin SUCCEED to 0 and FAIL to 1, so the mapping can't drift.